Fragments built on the shared base fragment still expose their view model through a getViewModel() override, while the base now expects a view model property. The Hilt entry point also does not name its base class. This fragment needs to follow the same convention so it compiles.

Today AirFilterMaintenanceViewPagerFragment keeps a private viewModel delegated from viewModels() and exposes it through an overriding getViewModel() function. Sibling fragments such as the dimmer switch and dehumidifier instruction pager are moving to an overridable viewModel property. The ceiling fan fragment already overrides that property. So the base class probably declares an abstract viewModel property now, and this override no longer lines up with it. I fold the private field and the getter into one override val viewModel backed by viewModels(). That keeps the lazy creation scoped to the fragment.

The bare @AndroidEntryPoint also becomes @AndroidEntryPoint(BaseFragment::class), with BaseFragment imported. This probably lets Hilt's generated Hilt_ class know its superclass explicitly, since that class is generic over the binding type. Other subclasses of the base fragment need the same treatment, and any call sites in this file that still use getViewModel() should be checked. A build of this module is the real test.